Tapping a column on the data overview's chart often selects the wrong column. A tap just right of a column's midpoint lands one column short. If the chart is not at the left edge of the screen, taps are off by the view's offset. Positions are also worked out once and go stale when the view is resized. A tap should select whichever column is nearest to it. A test should pin this down so the chart's selection matches what the user touched.

The tap handler in ChartView takes event.getRawX(), which is a screen coordinate. getShowPointPosition then compares it with column positions that are in view coordinates. The middle branch also has a precedence slip. It computes touchX - firstItemMarginLeft % dataItemWidth, which subtracts only the margin's remainder and never takes the offset within the column. It then divides the raw touchX by dataItemWidth without removing the left margin first. For 1080 px with 15 px margins, the columns sit at 15, 190, 365, and so on. A tap at x 300 gives 300 - 15 = 285, which is above half a column, so the code returns 300/175 + 1 = 2. That selects the second column although the third is nearer.

I want to switch to getX() and to measure from the first column: (touchX - firstItemMarginLeft) % dataItemWidth decides rounding, and the quotient plus 1 or 2 gives the 1-based position. This keeps the existing edge branches for the first and last columns. I am not rewriting it as a nearest-distance search over dottedLineHorizontalLocation, because that would be a bigger change. The column x positions come from initDottedLineHorizontalLocation, which reads the measured width once and, as its comment says, nothing recomputes them on resize. So I am adding an onSizeChanged override that recomputes them when data is set, keeps showPointPosition, and calls initParams. hideChartDrawPath's selected-column ring assumes showPointPosition is at least 1, so I am adding a guard for a selection that is out of range. The drawing loop will also skip an empty series.

The test builds a ChartView directly, measures and lays it out at 1080×400, and sets seven values. It then sends a down and an up at x 300 within the click window and asserts that the listener receives 2. The listener gets a 0-based index, so 2 means the third column, and it fires only when the selection changes, so the test probably depends on the default selection not already being the third column.